Rotating the device sends the app a configuration change that is not a locale change, and the app's locale handling has to cope with it. Caches that depend on the configuration should tell orientation, night mode, density and the like apart, not just locale.

Today the startup tests cover a clean start: cleared tokens, companies, car-wash and fuel state. Nothing calls the application's onConfigurationChanged. The app-level locale dispatcher probably assumes every change it receives is about locale, or keys its configuration-dependent caches on locale alone. A rotation would then either trip it up or leave cached entries that are stale for the new orientation. I want a single helper that turns a Configuration into a key. Configuration.hashCode already covers every resource qualifier and leaves out the sequence number. So two equal configurations give the same key, and a qualifier change gives a new one unless the two hash codes collide. That beats building a key from the locale string, which misses rotation and night mode, and it beats the seq field, which changes even when nothing that matters has changed.

The dispatcher and any caches that key on locale still need a look so they can move to this key. For the test I'll use Robolectric's application: copy its current configuration, set orientation to ORIENTATION_LANDSCAPE, and pass the copy to app.onConfigurationChanged. What it pins down is that a rotation-style change reaches the dispatcher without throwing.